In the image choice grid, tapping a picture's delete button can crash the app. This happens on a quick second tap, or while a removal animation is still running. A delete tap on an item that is already being removed should be ignored, not throw.

The delete click listener in CommonImageChoiceAdapter reads holder.getAdapterPosition() at click time and passes it straight to list.remove. It reads at click time on purpose, since earlier removals shift the items. But once a holder has been removed, or its position is not yet known to the adapter, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Calling list.remove(-1) throws an IndexOutOfBoundsException. A double tap on the same delete button, or a tap during the removal animation, probably reaches that state.

I'll read the position once into a local variable. If it equals NO_POSITION, I return early before touching the list or sending any notify call. Otherwise I remove at that index. The later branching on list.size() < 2 and its notify calls stay as they are. A test should pin down that a second click on an already removed holder leaves the list unchanged and does not throw.